The comment row's avatar loading uses Glide calls with unclear one-letter names (`c`, `b`, `a`, and an options class `g`). These do not match Glide's public request API, so the holder is hard to read and fragile. The avatar should still load as a circle with the default user-head placeholder. The holder's binding entry point should follow the project's `DataBindable` naming.

Right now `CommentViewHolder.bind` reads the user's portrait and runs it through `ImageLoader.with(itemView)`. That call chain uses `c(portrait)`, then `b(g.d())` and `b(g.a(R.drawable.common_userhead))`, then `a(avatarView)`. From how they are used, these probably mean load, apply a circle crop, apply a placeholder, and load into the view. I'll swap them for the readable Glide API: `load`, `apply(RequestOptions.circleCropTransform())`, `apply(RequestOptions.placeholderOf(...))` and `into`. Each option stays a separate `apply`, so the behaviour is unchanged.

I'm also renaming `bind` to `bindData`. The `@Override` annotation means this has to match `DataBindable`, so the interface and every implementer need the same rename. That includes `MessageLikeViewHolder` and `CircleMessageViewHolder`, and any callers of `bind` probably need a look too. The branch where the user is null still clears `nameView`. A useful test: a comment with a user shows the nickname and requests a circle-cropped avatar, and a comment without a user leaves the name empty.